When someone picks a country in the pay address form, the state from the previously chosen country stays in the stored address. It can then be submitted with a country it doesn't belong to, or with one that has no states. Changing the country should always clear the saved state.

In the country-selected callback I write the new `alpha2Code` into `address`, then call `toggleState` with `Utils.countryHasStatesAccordingToApexx`. The comment says showing or hiding the state field clears it and re-runs the fill check. That resets the visible field, but probably not `address?.state`, so an old value can survive into the submitted address. The cleanest fix is to null `address?.state` right after setting `countryCode`, before `toggleState` runs. That way the model is consistent whichever branch the toggle takes, and I don't rely on text-change listeners to propagate the clear. A test should select a country with states, enter a state, switch to another country (with or without states), and check that `address.state` is null and the button stays disabled until the form is refilled.

While in this file I also want to drop the local `colorHex` read from `KEY_COLOR` inside the `arguments != null` block. It probably shadows a `colorHex` already in scope. I still need to confirm that this outer value comes from the same argument, so `setColor` receives the same colour.